The favorites store reads and writes its database through DAO calls with single-letter names such as `i()`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. From the call site alone you can't tell whether a line queries, inserts, replaces or deletes. The same letter also means different things depending on its argument, so the code is easy to misread and risky to edit.

I want every DAO call in the favorites source to read as the operation it performs, with the same behaviour and data as today. The ad and pull-to-refresh stores should get the same treatment so the codebase stays consistent.

Today `LocalFavoriteSource` reaches its DAOs through `FavoriteDbProvider` and calls them by one-letter names. `i()` opens a query that is then filtered by user or favorite id. `b(entities)` writes the batch of favorites, inside a try that swallows `NullPointerException`. `e(key)` deletes favorites and tags by id. `c(tagEntity)` inserts a new tag. `d(link)` stores a favorite–tag link. The chains `...b().b()` in `removeTagFromItem`, `deleteTagLinks` and `deleteTagsByUserId` probably build and run a delete query.

None of this says what it does. The letters are not even stable in meaning. In the ad code, `c(list)` deletes a list while `c(entity)` here inserts one. Likewise `d(list)` updates records while `d(entity)` here inserts or replaces. Anyone adding a call has to know which overload they are hitting.

The DAO types these call sites use are getting descriptive method names alongside this change. The job in this file is to move each call onto the name that matches what it does today:
- `i()` becomes `queryBuilder()`.
- `b(entities)` becomes `insertOrReplaceInTx`.
- `e(...)` becomes `deleteByKey`.
- `c(tagEntity)` becomes `insert`.
- `d(link)` becomes `insertOrReplace`.

I translate by argument type, not by letter. The point is to keep behaviour identical, and the overload mix-up is exactly where a mechanical rename would go wrong. The ad store and `FloatingAdManager` follow the same rule, so there:
- `c(list)` becomes `deleteInTx`.
- `d(list)` becomes `updateInTx`.
- `dao.h()` in `PtrConfigManager` becomes `deleteAll`.

`FavoriteMapper` builds its tag query the same way and switches to `queryBuilder()` too.

I deliberately leave the query-builder chain itself alone: the `a(...)` conditions, the `b()` delete steps and the terminal `c()`. Those belong to the query and property types, and renaming them is a separate, wider change. Doing half of them now would make the lines harder to read, not easier.

The places most likely to go wrong:
- Insert versus insert-or-replace. `addTag` uses a plain `insert`. `updateTags` and the batch save use replace semantics, and swapping one for the other would change what happens on a duplicate key.
- The batch save should stay inside the same try/catch, so the `NullPointerException` handling is unchanged.
- `removeTagFromFavorites` still deletes the tag row before touching each item's links, and the synchronized load methods keep their locking.
- Cache handling stays as it is: `cachedItems.clear()` on load and caching the caller's items on save.

Beyond this file, every DAO caller has to move off the old single-letter names. That includes the ad card, floating ad and PTR config stores, plus other callers I still need to check. Any caller left on a letter would either fail to compile or, worse, resolve to some other method.

Tests should cover one behaviour per renamed call:
- Loading returns only the current user's favorites, ordered by `createTs`.
- Saving the same favorite twice leaves one row.
- Deleting favorites removes both the rows and their tag links.
- Adding a tag inserts it.
- Linking a tag to an item is idempotent.
- Removing a tag from items deletes that link and the tag row.
- `deleteTagsByUserId` clears only that user's tags.

The ad store should also be checked: deleting cards by id removes them, and updating floating-ad exposure times changes the existing records rather than adding new ones.